Several Robolectric test classes (StartTest, ImportTest, DatabaseTest, ManageTest and others) each carry their own copy of the code that wipes the app's static state between tests. That state is the preferences editor, the dirty flag, the storage database helpers and the statistics cache. Each class also has its own polling loop that idles the main looper until the start screen appears. The copies have begun to drift: their loop bounds differ, and some return the fragment while others return a boolean. I want one shared way to reset the statics and to wait for the start screen, so that every test behaves the same and future changes need to be made only once.

Today StartTest resets statics in an @After method by clearing and committing Prefs.editor, setting Prefs.dirty to false, and nulling StorageHelper.internalDbHelper, sdCardDbHelper and StatisticsCache.cache. It reaches the start screen with startToStartScreen. That method idles the main looper up to 3000 times with a 20 ms sleep and checks whether the top controller of the router backstack is a StartScreenFragment. ImportTest and DatabaseTest repeat the same reset in @Before and a boolean waitFor. ManageTest repeats the reset plus its own idle loop bounded at 1500. The duplication is the problem, and the differing bounds show it is already drifting.

All of these classes extend AppTest, so the shared pieces belong there. I'll give AppTest a resetStatics() that holds the common reset, a waitFor(BooleanSupplier) that does the idle-and-sleep loop, and a startScreen(MainActivity) that returns the StartScreenFragment or null. The obvious shortcut would be to mark resetStatics itself as @Before or @After in the base class. That doesn't fit, because the subclasses disagree on timing. StartTest and ManageTest reset after each test, while ImportTest and DatabaseTest reset before. DatabaseTest also constructs a SudokuDatabase afterwards to repoint static paths, and ManageTest clears KoinContext.app first. So each subclass keeps a thin resetAppStatics hook with its own annotation. It is renamed so it no longer hides the base method it calls.

Returning the fragment rather than a boolean serves StartTest, which uses it directly. The other callers just compare against null. ManageTest's await will delegate to waitFor, and its bound will probably become whatever the shared loop uses. I need to check that this is acceptable for its slower screens. Imports of Looper, shadowOf, StorageHelper, StatisticsCache and StartScreenFragment that go unused must be removed. The existing tests pin the behaviour down: the fresh start still shows the start screen with DB_VERSION 4 and the initialization flag set, and the start-screen buttons still open their screens.